CRL creation breaks when the issuing CA has a different key type from the certificate that signed it. One example is an EC sub-CA issued by an RSA root with SHA384withRSA. Today the CRL is signed under the issuer certificate's own signature algorithm, which names the parent's key type. It needs to be signed with the same digest but the CA's own key type, so here the result should be SHA384withECDSA. A second problem is that after a full CRL is issued, the old delta CRL stays stored even though the full CRL already holds its entries. It should be dropped.

In CreateCRLJob the signature generator and the AlgorithmIdentifier set on the CRL both take issuer.getCertificate().getSigAlgName(). That string describes how the issuer's certificate was signed by its parent, not what the issuer's own key can sign with. For an EC CA under an RSA root it reads SHA384withRSA, and signing the TBS list with an EC private key under that name cannot work. I want to keep the digest part of the name and swap the key part for the issuer public key's algorithm. Java reports EC keys as "EC", so I map that to "ECDSA", which gives a standard name such as SHA384withECDSA. I compute this name once and use it for both the generator and the AlgorithmIdentifier, so the algorithm in the CRL and the one actually used to sign cannot differ. The cut is made just after "with". That assumes the issuer's algorithm name contains "with", which it does for the usual JCA names. A name without it would probably give a wrong prefix, and that case may need a look.

Separately, once a full CRL is stored with setCRL, the delta CRL is out of date because the full list covers its entries. The full-CRL branch should therefore also call setDeltaCrl(null).

For tests I pull the sub-CA wizard steps into a shared createCA helper. Batch-issued users must be signed with a signature that matches the issuer's key, so the helper picks the SHA-256 algorithm from the issuer's key type. A CRL test for an EC CA should check that getSigAlgName is SHA384withECDSA and that the revocation reason survives. The numbering test should check that the delta is null after a full CRL, and that the next full CRL continues the number sequence with the right entry count.